LootInfoListener should reach ItemResources through its INSTANCE accessor, as the other click listeners now do. It should also accept a read-only map of loot counts, so callers holding an immutable map can use it without converting to a mutable one first.

Today LootInfoListener calls ItemResources.getNameResource(name) directly and takes its counts as a MutableMap<String, Any>. The listener only ever reads from the map, through map.getValue(name) cast to Number. So the mutable type asks more of callers than the code needs. The sibling listeners, CreatureInfoListener and CraftingCostClick, are switching to ItemResources.INSTANCE.getNameResource, and this file should match them so all name lookups go through the same path.

I'll change only the parameter type to Map<String, Any> and the one accessor call. The delay, the dialog lookup of tvClickInfo and the "name: count" format stay as they are. Existing callers that pass a MutableMap still compile, since it is a subtype of Map. getValue still throws when the name is missing, and that behaviour stays. Whether INSTANCE is exposed the way this call expects still needs a check against ItemResources. A test should pin down that clicking shows the localized name followed by the count as a long, using a read-only map.